Sharing doctor notes with attached images from the gallery screen is unreliable. The share sheet opens as soon as the callback for the last-indexed image arrives, even if earlier images are still loading, so some images can be left out. The note header image is also attached once per loaded image, which puts duplicates in the shared set. If an unexpected error occurs while handling a loaded image, sharing may never start and the progress dialog stays up. Sharing should wait until every image load has finished, succeeded or not, and should attach the header only once.

Right now, when the user shares, the code resets `selectedImages` and `selectedUri`, shows `pDialog_share`, and starts one image load per selected image. Each load's completion callback renders `top_ll_layout` into a bitmap and saves it as image.png. It then gets a FileProvider URI for that file and appends it to `selectedUri` with no check. The decision to call `Share_Reports` is `image_num == selectedImages.size() - 1`, and that same test appears in the complete, cancelled and failed callbacks. So the batch ends when the callback for the highest index arrives, not when all callbacks have arrived. Loads finish in any order, so the last index can come back first and trigger the share while other images are still loading.

There are two more problems. Every successful load re-adds the same image.png URI, so two images give four entries instead of three. And if the complete callback throws and lands in its catch, nothing counts that load. If that was the last index, `Share_Reports` never runs and the progress dialog is never dismissed.

My fix is a counter, `loadsFinished`, held as a field. It is reset to zero next to the other per-share state when the share begins. Every terminal path increments it and compares it with `selectedImages.size()`: the success path, the catch block, `onLoadingCancelled` and `onLoadingFailed`. Whichever callback brings the count to the total calls `Share_Reports`, whatever order the loads finish in. I considered collecting per-index flags, but a plain count is enough because each load ends in exactly one of those callbacks. It has to be a field rather than a local because the anonymous listener cannot mutate a captured local. The listener callbacks probably all run on the main thread, so a plain int should do; that is worth confirming for this image loader. For the header URI, I keep re-rendering the header on each load, since that is harmless, and only add the URI when `selectedUri` does not already contain it. FileProvider URIs built from the same file should compare equal, which gives three entries for two images. The comment about the expected entry count needs updating to match.

Edge cases: if the success path throws after it has already incremented the counter, the catch would count that load a second time. I should check that `Share_Reports` is the only throwing call after the increment, or accept that risk knowingly. An empty selection never starts a load and never reaches the count, so I need to check how that case is handled before this point. A second share resets the counter along with the lists.

A test should finish loads out of order, with the highest index first, and assert that `Share_Reports` runs only after the final callback. It should mix success, failure and cancellation and still see exactly one share. It should check that the header URI appears once in `selectedUri`.